The binding factories in AppServiceBindings don't compile. Several of them construct WeightedHistogram, ServiceBinder, Api, UploadRepository, Callbacks, PlaybackToggler, Preferences, ShortsFragmentHost and ControllerBundle with argument lists those classes don't declare, such as a Context plus a typed byte-array null, or five providers plus a char-array null. Each name is covering more than one class. Every one of these factories should build a type whose constructors match the calls as written. Arguments, their order and when they are fetched must stay exactly as they are, so that nothing the graph wires up behaves differently.

Today AppServiceBindings builds objects through static helpers such as buildServiceBinder, provideWeightedHistogram, provideApi and provideUploadRepository, and through instance helpers such as createServiceBinder, createCallbacks, newPlaybackToggler and newPreferences. Most of them pull values from providers on every call and pass them to a constructor. Many calls use casts to Object and trailing typed nulls, for example (short[]) null, (float[]) null, (byte[]) null or (char[]) null, only to pick one overload. The trouble is that the class named in each call does not declare that overload. ServiceBinder alone is built three ways in this file: from three Objects and a short array, from three Objects and a float array, and from three BaseProviders and three marker arrays. ActivityBindingsFactory also builds it from a ServiceConfig and an Executor. No single class can reasonably be all of that.

I don't want to pile every overload onto the existing classes. That would merge unrelated state into one type and could change resolution for callers that already compile. It is cleaner to give each colliding construction its own class with a distinct name, keep the argument lists untouched, and point the factories at it. WeightedHistogram2 gets one constructor for each form the graph uses. Those are Context, Object with a byte-array marker, Fragment2, Clock, CommandExecutor, PlaybackToggler and plain Object, and each stores only what it receives. I do the same for ServiceBinder2, Api2, UploadRepository2, Callbacks2, PlaybackToggler2, Preferences2, ShortsFragmentHost2 and ControllerBundle2. The same problem shows up in ActivityBindingsFactory and SwitchingProvider, where CommandRouter2, Controller2, PresenterState2, ExportLogger2 and Settings4 are needed, so those files change too.

Overload resolution needs care because WeightedHistogram2 declares both a Context constructor and an Object constructor. provideWeightedHistogram and newContextHelper pass a value typed as Context, so they land on the Context overload. createWeightedHistogram and createWeightedHistogramAlt cast to Object and add (byte[]) null, so they land on the two-argument form. I leave every cast and typed null as it is. Those casts are exactly what keeps each call on a single overload, and removing any of them could make a call ambiguous or silently switch targets.

Where a method declares the constructed type as its return type, that has to change as well. This covers provideWeightedHistogram, provideApi, provideUploadRepository, createServiceBinder, createCallbacks, newContextHelper, newPlaybackToggler and newPreferences. Methods that return Object, such as createWeightedHistogram or buildServiceBinder, keep their signatures. Any caller that assigns these results to the old type, or casts provider output to it, still needs a look. SwitchingProvider, for instance, still casts the preferences provider's value to Preferences, and WeightedHistogram2 takes the old PlaybackToggler in one constructor. I probably need to check each such use site rather than assume it lines up.

Behaviour must not move. newPreferences documents that its five sources are positional, and a reorder would quietly swap slots, so the order of firstPreferencesSource through fifthPreferencesSource stays as it is. provideUploadRepository still fetches projectClient from this instance and the other four values from appComponent, all on every call. provideApi still reads only commandSettings from the component. Each WeightedHistogram provider still reads Context anew, so every call yields a fresh instance. Arguments are still evaluated left to right in the same sequence, which matters for the lazily and non-lazily resolved providers.

A test should first confirm that the module compiles. It should then check that each factory returns an instance of its new type, and that repeated calls to provideWeightedHistogram, provideUploadRepository and newContextHelper return distinct objects. For newPreferences it should supply five distinguishable sources and assert that each lands in its matching slot. For the two WeightedHistogram paths it should assert which constructor ran, Context against Object with a marker, by inspecting which field is populated.